The new community feed screen has to show the same community list as the existing code: "All Communities" first, "My Communities" only when the user has community choices, then one row per choice. Today that list content is private to its file, so the feed screen can't reuse it and would need a copy. Make it usable across the module with the same row order.

CommunityListContent is a private class implementing (LazyListScope) -> Unit. Its invoke always adds the "all" item. It adds the "mine" item only when communityChoices is not empty. Then it calls items with count equal to communityChoices.size, so an empty list produces only "all". The "all" and "mine" rows call the composables CommunityAllItem and CommunityMineItem directly. The choice rows get CommunityItemContent as itemContent. To share the class I widen it to internal rather than public, which keeps it inside the module and out of any wider API.

I also move the rows onto the function-object builders AllCommunitiesItem, MyCommunitiesItem and CommunityChoiceItem, so every row follows the same style as the list content itself. Each builder is constructed with the same arguments as before and then invoked with the item scope; the choice row is also passed the index. That means their invoke signatures must accept the LazyItemScope, plus the Int for CommunityChoiceItem. This still needs checking, as do any remaining callers of the old names.

The "all"/"mine"/choices order and the empty-list rule should stay exactly as they are. A test should check row order and count for an empty list, which gives just "all", and for a non-empty one. It should also check that the selected key and expanded state reach each row, and that tapping a row reports the matching key.